When the main 1800 card switch in the source-suggest group of the search module manager is toggled, the code that resets the "key_setting_home_card_sub_switch" string works out that string again for every child preference in the group, with the same result each time. The outcome is already correct. The wanted change is a tidier handler that computes the value once per toggle, so the reset logic is easier to read and does not repeat needless lookups.

Right now, when the preference whose key is CacheHelper.cardSwitchKey("1800") changes, the handler goes through sourceSuggestGroup's children. For each child that is not the 1800 switch, it sets isVisible to the new value and also rebuilds the sub-switch string. When the switch is off, the string is empty. When it is on, the handler looks up the 1800_download and 1801 TwoStatePreferences, treats a missing or null state as on through the `!= false` check, and joins the appadvice_download and independent_card tokens with a comma. That string then goes to MMKVManager.putString. Nothing inside the loop changes those two sub-switches, so each pass gives the same result. The lookups and string building run once per child for no reason.

I will move the computation out of the loop into a single value before the forEach, built the same way: empty when off, and the same lookups, defaults and token order when on. The loop keeps the visibility update and writes the precomputed value. I am keeping the write inside the loop, not moving it after, so the existing behaviour stays exactly the same. That includes the case where the group has no other children and nothing is written, and the case where sourceSuggestGroup is null. A test should check that turning the switch off stores "" and turning it on stores the combined string matching each sub-switch's checked state, with a missing sub-switch counted as on.